Requests for EID tokens and the native replies to them can happen on different threads. Right now the callback registry and the request ID counter are used without any coordination. Concurrent requests can end up with the same ID, or a reply can come in while the map is being changed. In those cases a callback can be lost, overwritten, or run for the wrong request. Each request should reliably get its own ID and its own callback.

Right now `requestEIDToken` increments `counter`, puts the callback into `callbacks` under that value, and passes `counter` to `ndkGetEIDToken`. `callbackCentral` gets the callback by ID, converts the status, invokes it, and then removes it. No step is atomic. Two threads can both increment before either reads the counter, so one put overwrites the other. Also, the native call re-reads `counter` after another thread may already have bumped it. On top of that, `callbacks` is probably a plain map that gets mutated from the native reply thread while callers add to it.

I will guard every access to `callbacks` with a lock on the map itself, and I will guard `counter` with the same lock. The increment, the capture into a local `id`, and the put will form one critical section, and the native call will receive that local `id`. I will not hold the lock around `ndkGetEIDToken` or around the user callback. A reply could arrive synchronously on the same or another thread, and user code could start a new request, so holding the lock there risks deadlock or long contention. The downside is that get and remove stay separate. That keeps the existing run-then-remove order; I assume each ID gets only one reply. A test should fire many concurrent requests and check that the IDs are unique and that each reply reaches its own callback exactly once.